Chart code across the project configures every CategoryPlotSeries with bare short literals such as (short) 1 for the series type and (short) 0 for the Y axis. Nobody can tell at a glance which value means a bar, a stacked bar, a line, or the left or right axis. Every call site should state its intent by name instead, so readers and future edits don't depend on memorised magic numbers.

In ObjectInformationModel, the table-count and index-count series are set up with setSeriesType((short) 1) and setParentYAxis((short) 0). The same pattern repeats in many chart classes. From how they are used, 0 appears to be a line, 1 a bar and 2 a stacked bar, and for the axis 0 is the left one and 1 the right. In TablespaceChart a percentage line sits on axis 0 with a Y max of 100, and byte bars sit on axis 1. I want named constants on CategoryPlotSeries (LINE, BAR, STACKED_BAR, Y_AXIS_LEFT, Y_AXIS_RIGHT) whose values match those shorts exactly, so nothing changes at runtime.

I'm keeping the constants as short fields rather than turning them into an enum. An enum would change the setter signatures and break any callers I'm not converting now. Every call site has to move over in the same pass, including those in the other chart classes, and I still need to check for any I haven't found. A small test should check that each constant equals its old literal value, so the rendering code that switches on these numbers keeps behaving the same.